The service tests check each step of the notification and database-update flow on its own, with the hand-off faked. The notification-tap test writes the stored link file itself. The dbdownload test writes dbcrash.txt and builds its own start intent. So nothing proves that tapping the real notification opens the link, or that the retry intent notifi sends actually installs the database. A database with no rows is never tested. The test waits can also spin without end when a request never arrives. The tests should follow the real chain end to end and fail clearly when a request never comes.

Right now the notifi test that installs a database from the server stops once it sees notifi stop itself. It never touches the notification it posted. A separate test, ntOpensTheStoredLink, writes noti.txt by hand and opens nt with a null intent. The broken-database test checks that dbcrash.txt holds DB and that a dbdownload start was queued. dbdownloadInstallsTheDatabaseNamedInDbcrash then writes dbcrash.txt itself and starts dbdownload with a fresh intent. Each half passes on its own, but the seams between them are assumed, not tested.

I want to join them. In the install test I take n.contentIntent, pull its saved intent through the shadow, and open nt with it. I then check that the next activity is an ACTION_VIEW for the stored link and that nt finishes. For the database path, the first round serves database(0). After two requests, nothing should be installed and no dbcrash.txt should exist. So an empty database is skipped and is not treated as broken. I then change mainstarter's successor to starter2.html with version 2 and make new.db garbage. I advance the looper by a minute, probably enough to trigger notifi's next poll. I wait for four requests, and the third must be starter2.html. Now dbcrash.txt should hold DB and database.db should still be absent. I start dbdownload with the exact intent notifi queued, not a new one, serve database(3), and expect three rows, no dbcrash.txt, no database1.db, and the process to exit.

Merging the tests rather than adding more standalone ones is deliberate. The bugs I care about sit in the hand-offs: the PendingIntent's payload, and the intent passed to dbdownload. Separate tests can only restate what I assume those contain. Because dbcrash.txt is written by notifi in the same run, the later check that it is deleted also covers the real file contents, not a copy.

Longer chained tests make hangs more likely, so the helpers need changes too. Host.until currently loops a fixed 3000 times. It should run until a 60-second wall-clock deadline instead, since the minute-long settle and the network round trips vary in speed. Host.served waits on requests.size() with no limit at all. It should give up after 30 seconds and fail with the list of requests made so far, so a missing poll shows up as a readable failure and not a stuck build. The assertions on Host.requests.get(2) and on served counts pin down the order of requests and how many there are.